The radio-station and defense-record transfer parsers drop the last entry when a packet arrives without its trailing check byte. An 8-byte radio packet holding two stations, or an 18-byte defense packet holding two records, is probably read as one entry, so a station or an alarm record silently disappears from the list. Every complete entry in the payload should be returned, with or without the check byte.

`RadioTransferBeginDal` reads 4-byte little-endian frequencies. A 9-byte packet with 0x55 at the end already gives two stations, the first being "98500.0". `DefenseTransferBeginDal` reads 9-byte records, and a 10-byte packet gives one record. My guess is that both derive the count by first taking one byte off the length for the check byte, roughly (length − 1) / size. That is right when the byte is present. When it is absent, the last full record falls one byte short of that count and is lost. I still need to confirm this in the parser.

I plan to count whole records from the full length, length / size, rather than first testing whether a check byte is there. A trailing partial record, including the lone check byte, then simply rounds away. The 9-byte and 10-byte cases still give 2 and 1, and the 8-byte and 18-byte cases give 2. The tests should cover three things. The first 8 bytes of the two-station packet must still give "98100.0" as the second name. A zeroed 18-byte defense buffer must give two records. The existing check-byte cases must stay unchanged.